The HTTP response handling in the Fabrick payment setup compares status codes against bare numbers such as 200, 201 and 401. A reader has to recall what each number means. These checks should read as named HTTP statuses, and the behaviour must stay the same. The SumUp error handler's 504 check should get the same treatment.

In CFBfFabrickPay, the response callback treats a response as successful when getHttpCode() is 200 or 201. For any other code it picks an error text in a fixed order. The response's own message comes first. Next is the server's "message" JSON field. After that comes the Api-key hint when the code is 401. Last is a generic text carrying the raw code. The logic is fine, but the literals are magic numbers. The JDK already names these statuses in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED, and they are plain int constants. I can swap them in without defining my own constants or an enum. That means one new import and no other changes.

The values are identical, so both branches and every message text stay exactly as they are, including the final fallback that prints the raw code. In CFPTabSumUp, the 504 check becomes HTTP_GATEWAY_TIMEOUT for consistency. A test only needs to confirm that the behaviour is unchanged. Codes 200 and 201 should produce no error dialog. A 401 response with no message and no "message" field should show the Api-key text. An unknown code should show the generic text with the number.